When a download is removed, the loading indicator and the coroutine scope are reached through obscure helpers: a defaulted dispatch call with a bare "" and a magic 2, and a wrapper scope type. The remove action should use the view model's own loading call and its standard lifecycle scope. That way the flow reads clearly and keeps working if those helpers go away.

Right now DownloadRemoveAction gets the DownloadViewModel from the fragment. It then calls ViewModelBase.dispatchEvent$default with an empty string and a mask of 2, which probably shows the loading state. After that it takes a CoroutineScopeRef from KtHelpers.getViewModelScope and launches DeviceDownloadActionCoroutine on IoDispatcher through CoroutineLaunchers.startCoroutineWithDefaults. The defaulted dispatch call and the wrapper scope hide what actually happens. I want a direct showLoading("") on the view model and the real kotlinx CoroutineScope from androidx.lifecycle.ViewModelKt.getViewModelScope.

I still need to check a few things in other code. DownloadViewModel must expose showLoading, and it must behave the same as the old dispatch with mask 2. startCoroutineWithDefaults must accept a plain CoroutineScope rather than the CoroutineScopeRef wrapper. If either is missing, it has to be added or adjusted too. The launch itself stays the same: IO dispatcher, the same coroutine, and the same defaults mask. A test should check that removing a download shows loading first. It should also check that the record is deleted off the UI thread within the view model's scope, so cancelling that scope cancels the removal.